The texture-upload method in the background widget and the nearby bitmap-padding code are hard to read because of unclear local names. The GL handle is copied into a local called `gl1`, and the padded bitmap copy is called `b2`. Neither name says what the value is, so a reader has to trace each one back to its source. These names should say what the values are. Texture creation, error handling, padding, scaling and recycling must behave exactly as they do today. This is a readability cleanup only.

In `createTexture`, the code reads the widget's `gl` field once into a local `GL11 gl1` and uses that local for everything. It generates the texture ID, binds the texture, sets the crop rect and the wrap/filter parameters, reads `glGetError` after `GLUtils.texImage2D`, and passes the handle to `texture.onUploaded`. On a non-zero error it logs, sets `hasError`, and resets the state so the next frame retries. On success it stores the ID, sets state 3 and notifies. Further down, the padding path allocates a larger bitmap of `newW` by `newH`, draws the source into it, recycles the source, and reassigns `image`. It then sets `scaleX` and `scaleY` from the standard size over the padded size. That padded bitmap is held in a variable named `b2`.

Nothing here is broken. The issue is that `gl1` and `b2` read like leftover placeholders. `gl1` suggests a second GL object or a GL 1.x variant. `b2` gives no hint that it is the padded copy, even though the comment after the draw stresses that only the padded copy stays reachable.

For the GL handle, the code itself offers two fixes. One is to drop the local and call the field directly. The other is to keep the local under a clear name. I'll keep a local and name it `gl`, initialized from `this.gl`. That preserves the single read of the field at the top of the method, so every call in the method sees the same instance, including the one given to `onUploaded`. Dropping the local would read the field at each call. That is probably equivalent, but I don't want even a subtle change in a cleanup. The local does shadow the field. Since it holds exactly the field's value captured at entry, any reference to `gl` inside the method means the same thing as `gl1` did.

For the bitmap, I'll rename `b2` to `padded`. It is constructed, drawn into, and assigned back to `image`. The recycle of the source still happens before the reassignment, so nothing the texture keeps points at a recycled bitmap. The scale computation is left untouched.

The mechanical risk is missing a use. Every reference to `gl1` and `b2` must be renamed together, or the method won't compile. I still need to check the else branch for the null bitmap, and anything between the two regions, for stray uses. I also need to confirm that no existing local named `gl` or `padded` already lives in those scopes, which would cause a redeclaration error. `GLUtils.texImage2D` works on the current context rather than the handle, so the rename doesn't affect it.

Behavior should be identical, so a test should pin down the existing contract rather than anything new. On a successful upload, `textureId` should match the generated ID, state should reach 3, `hasError` should be false, and `onUploaded` should receive the widget's GL instance. When `glGetError` reports non-zero, `hasError` should become true and the state should reset so the next frame retries. For an image that needs padding, the texture should end up with the padded dimensions, scale factors equal to `stdWidth / newW` and `stdHeight / newH`, and a recycled source.